The presenter consumers, such as the one that clears the disposer and shows the loading text, still use an unclearly named interface with a cryptic method `d`. They should use RxJava 3's standard `Consumer` type so they read clearly and plug directly into the RxJava 3 APIs the app targets.

Right now ShowLoadingTextConsumer2 implements `e_2` from `i.a.n.d` and overrides `d(Object)`. That method ignores its argument, clears `presenter.disposer`, and calls `presenter.view.showWarning` with the `R.string.loading_text` string. The interface and method names say nothing about their role. The method is plainly a value callback, which is exactly what `io.reactivex.rxjava3.functions.Consumer.accept` is. I'll switch the import and the `implements` clause to `Consumer` and rename `d` to `accept`, keeping the body as it is.

This can't be done for this class alone. The sibling consumers (RefreshStartConsumer, SyncStartConsumer, HideProgressConsumer, TaskRunner, FlagSetConsumer22 and others) get the same switch, and any call site that invokes `.d(...)` or expects an `e_2` probably needs a look too. I'm keeping the raw `Consumer` rather than adding a generic parameter, because the argument is ignored and the other classes stay raw as well. One thing to watch: the RxJava 3 `accept` is declared to throw `Throwable`, and the override declares nothing, which is allowed. A test should subscribe this consumer through an RxJava 3 hook and check that the disposer is cleared and the loading warning is shown.